The feeds publish screen no longer builds against the current shared helper APIs. The state receiver calls the publish manager's intent filter through its singleton and uses the loading dialog helper's old show and dismiss calls. Those entry points have been renamed or moved as part of a wider API cleanup. The publish-state handling should compile and work against the updated helpers, and its behaviour should stay exactly as it is. That means the same intents are accepted, the publishing dialog appears on start, and it is dismissed on success or failure.

PublishStateReceiver's onReceive bails out on a null intent. It then asks FeedsPublishManager.instance.isTargetIntent whether the intent belongs to this business, and drops any intent that lacks a state entity. ACTION_START shows the loading dialog through LoadingDialogHelper.show. ACTION_REFRESH handles the entity state. On the success path it posts a FeedPublishEvent, dismisses the dialog through LoadingDialogHelper.dismiss, and sets RESULT_OK with operate_success. On the failure path it dismisses the dialog after its error handling. The helpers it relies on now expose different names. The biz check is reachable directly on FeedsPublishManager as matchesBiz, and the dialog helper offers showDialog and dismissDialog. So this is a mechanical rename. I keep the call sites and their order intact, and I do not restructure the receiver. The comment that names the filter function gets updated too, so it doesn't go stale.

The same renames hit FeedsPublishFragment, which shows the dialog before a non-engine publish, and PublishCallback, which dismisses it on error and on data. The fragment's exit-confirmation dialog moves from ConfirmDialogBuilder to AlertDialogBuilder, whose setter names differ. Its unused TextItem import goes away. A test should pin down three things. Non-matching intents and intents without an entity are ignored, so no dialog appears on those. Start shows the dialog. A refresh carrying a success or failure state dismisses it, and on success it also sets the OK result. I should also check that matchesBiz keeps the same accept rules as the old isTargetIntent.